When a till's cash count (specifikacija) with a number below the current counter 852 is saved again from Ka17p01_1, the counter is reset to that count's number plus one. It should move back never, only forward, so the next new count does not reuse a number that already exists.

Today, saving a specification in Ka17p01_1 checks whether that number already exists. If it does, the code calls delete_spec and then always calls ins_all. Inside, ins_all updates tbroj for sifdok 852 to the specification number plus one. It filters only on poduzece, godina, oj and sifdok. So re-saving an older count, say number 1 while tbroj holds 9, sets the counter to 2. Later new counts would then collide with numbers that are already taken. The comment even says the counter advances when an existing specification is replaced. I want the update to apply only when the stored broj is not above the number being saved. I'll add a condition broj <= the specification number and bind it as a fifth parameter. That keeps a single statement and leaves the replace-and-insert flow alone. Saving a new count still advances the counter as before, and re-saving the newest count leaves it unchanged. I'll also fix the comment.

The test should seed tbroj with 9 and open the window with a parameter of 5. Then set w_1 to 1, press Ok, and check that "Podaci dodani" appears and that broj is still 9.